The option click handler shows its "errors.product_not_found" message through LocaleStrings, while the surrounding screens already look up their error text through Strings2. This error should come from the same translation helper as the rest of the app, so lookups of the same keys behave alike everywhere.

In OptionClickListener, the three places that report a missing product call LocaleStrings.translate with the key "errors.product_not_found". One is in the add path, one is in the branch that otherwise calls groupCallback.onGroupChanged, and one is in the decrement path where quantity is -1. Each one fires when productModel.product holds null, or in the middle case when its own conditions fail. Some of the other screens I am touching, such as the bill, tab and note dialogs, already call Strings2.translate with dotted "errors." keys. So this listener differs from them, and whatever LocaleStrings does may not line up with Strings2's lookup.

I will point all three calls at Strings2.translate and keep the key and the surrounding branching exactly as they are. The only thing that changes is which helper resolves the text. I still need to check whether LocaleStrings has other callers before thinking about removing it, and whether the file needs an import for Strings2. A test should click an option while the product is null, in both the add and decrement paths, and assert that showError gets the text Strings2 gives for "errors.product_not_found".